The home screen's fragment is still written against helpers with unclear names instead of the public Kotlin, Koin, AndroidX lifecycle, RecyclerView and RxJava APIs the app already depends on. Its lazy player session, view model, list layout managers, replay lookup and view inflation all go through these helpers, and its layout managers are built without a context or an explicit orientation. This makes the fragment hard to read and to maintain, and keeps it tied to the rest of the code that is moving to the standard libraries. The home screen should behave as it does today, but be expressed through those public APIs.

Right now the constructor builds the player session through an unclear `f8.x_2.I` call with `LazyThreadSafetyMode.SYNCHRONIZED`. It gets a Koin scope from `r8.k_2.G(this)` and an owner producer from `FragmentOwnerProducer(2, this)`, and hands the view model class plus two providers to `f9.u.A`. The list setup builds `GridLayoutManager(2)` and `GridLayoutManager(1)` from a bare int, and it writes `mSpanSizeLookup` directly. The replay lookup in the click path wires the repository's source through `f7.c_2`, `w6.c_2`, `j7.e_2` and `d7.a_2`. `onCreateView` reads `mLayoutInflater` and falls back to `A()`. None of this says what it means. The activities and `CallbackObserver` are already moving to `AppCompatActivity`, `getSupportFragmentManager()` and `requireContext()`, and `ConsumerCallback` now implements Rx's `Consumer` with `accept`. So this fragment has to follow.

For the lazies I use `LazyKt.lazy` with the same SYNCHRONIZED mode and the same `KoinLazyProvider(this, 2)`, so the first `playMedia` or `playLive` still resolves the session once. The owner producer becomes a `Function0` returning the fragment, and the scope comes from `AndroidKoinScopeExtKt.getKoinScope(this)`. The view model becomes a plain `ViewModelLazy` that takes the store provider, the factory provider and `getDefaultViewModelCreationExtras`. It stays lazy, so `loadHome` still starts on the first read in `initObservers`. I still need to check that `ViewModelStoreProvider` and `ViewModelFactoryProvider` are `Function0`s that `ViewModelLazy` accepts, and that they work with a lambda in place of `FragmentOwnerProducer`.

For the lists I call the real constructors with `requireContext()`, a span count and an orientation. The header, replays, filters and lives grids are `RecyclerView.HORIZONTAL`, and the theme list is a `RecyclerView.VERTICAL` `LinearLayoutManager`, none reversed. The header keeps two spans and gets its lookup through `setSpanSizeLookup(new GridSpanLookup(1))`. `GridSpanLookup` gives position 0 both spans and every other card `itemSpan`. Horizontal orientation is what makes those spans rows, matching its "two-row grid" description. The existing bare `requireContext()` calls stay as attachment checks, and their result is still discarded; a second `requireContext()` call now passes the context to each constructor.

For the replay path I keep the same pieces, now in Rx terms. The chain on `vm.repository.getReplay(id)` becomes `doOnError` with the `FunctionWrapper`, then `onErrorResumeNext(Observable.empty())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `subscribe(consumer)` returns a `Disposable`, which goes into `vm.disposables` as a `CompositeDisposable`. The chain reads as swallowing an error and completing empty after it is reported, so nothing reaches the consumer on failure. I still have to confirm that `FunctionWrapper` implements Rx's `Consumer` for the error hook. I also have to confirm that the repository now returns `io.reactivex.Observable` and that `disposables` is a `CompositeDisposable`. Those probably change in their own files.

`onCreateView` should use the inflater it is given and fall back to `getLayoutInflater()` only if that is null. The layout is still inflated with no parent and not attached, and the root must still be a `FrameLayout`. One edge case remains: every layout manager now needs a context at construction. That is fine here, because `requireContext()` already runs just before each one, and it throws if the fragment is detached.

Tests should cover the layout setup. They should check that the header manager has two spans with a lookup returning 2 for position 0 and 1 elsewhere. They should check that the replays, filters and lives managers are horizontal grids with one span, and that the theme manager is vertical. For a replay click, a successful source should reach `HomeCallback` on the main thread. A failing source should report through the wrapper and deliver nothing, without crashing. In both cases the subscription should be held in the view model's disposables. Another test should check that the player session is created only once across repeated play calls.